The face comparison and police identity check in IdentityChecker upload photos as Base64 through the old bitmap helper. That helper is being dropped in favour of one shared image utility, which DFAngelActivity already moves to. The identity uploads need to use the same JPEG-compressed Base64 encoding that the server expects for pictures, so that every upload follows one consistent, maintained path.

Right now compareFaces encodes face1 and face2 with BitmapUtil.toBase64, and checkPoliceInfo does the same for collectPhotoB64. DFAngelActivity is moving from BitmapUtil.Bitmap3String to ScreenUtils.compressBitmapToString. That method writes the bitmap as JPEG at quality 60 and Base64-encodes it with Base64.DEFAULT, and its comment says this is the format the server takes pictures in. I'll point IdentityChecker at the same method and swap the import, so BitmapUtil has one fewer user. I could keep BitmapUtil as a thin wrapper. But two encoders for the same server format would drift apart, so one shared call is better.

I don't know exactly what toBase64 produced, such as its format, quality, or whether it used line breaks. So I should probably check that the face-compare and police endpoints accept 60% JPEG with DEFAULT line wrapping. A lower quality could also affect face-match scores. A null bitmap fails in compress just as it presumably did before. Any other callers of BitmapUtil still need a look before it can go. A test should decode the uploaded string back into a valid JPEG and confirm that compareFaces and checkPoliceInfo still send the same keys: face1, face2 and collectPhotoB64.